The getters that build display strings such as "area | experience | education | salary" in PositionSee_Result, and their counterparts in OrderBean and probably other beans, use a local StringBuilder named `_SbBuilder`. The leading underscore and mixed prefix break the Java naming conventions the rest of the code is meant to follow, and they make these near-identical methods harder to read and review. Rename that local in every such getter to a plain, conventional name. Behaviour must not change: the same separators, the same trailing-separator trimming and the same caching, including the case where every part is empty.

In `getAreaExpEduSalary` and `getCompanyPosition`, each method checks whether its cached field (`areaExpEduSalary` or `areaExpEdu`) is empty. If it is, the method builds a string in a local `_SbBuilder`. It appends each non-empty text field followed by " | ", and if anything was appended it deletes from the last " | " to the end and stores the result in the field. The only problem is the local's name. `_SbBuilder` reads like a field or a Hungarian-style leftover, while the bean's own fields use a mix of PascalCase and camelCase. I rename it to `builder` in both methods, and in the parallel getters in OrderBean (`getAreaExpEdu`, `getAreaExpEduTalent`, `getAreaSalary`) and any other files that repeat the pattern.

These methods also suggest pulling the repeated append-and-trim logic into a shared helper that joins the non-empty parts with " | ". That would be a real improvement, but it changes structure across several beans and needs its own review. This task is a naming cleanup, so I keep it a pure rename and leave the logic as it is. That includes the existing behaviour where an all-empty result leaves the cache unset and the next call rebuilds it, which the inline comment in `getAreaExpEduSalary` describes. The local is method-scoped, so nothing outside these methods refers to it and no callers need to change.

Because the meaning is unchanged, existing tests should pass as they are. If I add a test, it should pin down the output: all four parts joined with " | " and no trailing separator. It should also cover a missing middle part, and all parts empty, where the getter returns the still-empty cache field. That guards against a slip where one occurrence of `_SbBuilder` is missed or renamed inconsistently, though the compiler would catch most of those.